Tests across the calc view suites call `calc.getDocument2()` and must cast the result to `SheetDocument` before they can set cell text, read cells or check gridlines. That cast appears in many places, such as the print pane tests, and some test classes import `SheetDocument` only to perform it. Once `getDocument2()` hands back a sheet document directly, the tests should use it as is, with no casts and no imports they no longer need. The sheet-related code in the tests gets shorter and easier to read.

Right now `PrintPanesTest` wraps every `setCellText` call in `((SheetDocument) calc.getDocument2())`. It does this in the argument-field test, the preview test and the landscape preview test. The import of `com.tf.calc.doc.SheetDocument` probably exists only for those casts. The same cast shows up in `ViewJobsTest`, `DialogsTest`, `ServicesTest`, `StartTest`, `CommentTest`, `ActionsTest`, `FormatTogglesAutoFitTest` and the `sheet()` helper in `EditFrame`. The casts are needed because `getDocument2()` does not yet promise a `SheetDocument`.

Once the accessor's declared return type is narrowed, every one of these casts becomes redundant. I want to drop them all together rather than leave some behind, so the tests read uniformly. The accessor change itself lives outside the tests, and I still need to confirm it before relying on it. In `PrintPanesTest` and `ViewJobsTest` the `SheetDocument` import is used only by the cast, so it goes as well. Otherwise it would become an unused import. Files that still name the type must keep their import. `EditFrame`, `ActionsTest`, `ServicesTest` and `FormatTogglesAutoFitTest` declare `SheetDocument sheet()`, and `DialogsTest`, `CommentTest` and `StartTest` declare local variables of that type.

Behaviour does not change. The same object reaches `setCellText`, `getCellText` and `isGridlinesVisible`, just without a runtime check. The existing tests are the proof: they should compile with no casts and still pass.